The shared UI test helpers (app, await, startShop, tap, texts) live in a cart-specific class, yet the orders and lists tests import them from the cart package too. Tests in other feature packages should be able to use these helpers without depending on the cart package.

Right now the helper class ShopScreens sits in the ui.cart package. The cart test imports its static helpers from there, and so do the orders and lists tests. That makes the other features' tests depend on the cart package just to get generic helpers for starting the shop, awaiting, tapping and reading texts. I am moving the helpers up to the shared ui package as LegacyScreens. The name probably signals that these are the older-style screen helpers and not a cart concept. A thin forwarding class left in ui.cart would keep the odd dependency alive, so I am not keeping one.

The method names stay the same, so each test only needs its static imports changed. The cart test still imports app, await, startShop and texts, just from the new class. I still need to check that no other files reference ShopScreens. If the class is package-private or uses package-private cart members, the move needs a visibility check. No new test is needed. The existing cart, orders and lists tests compiling and passing is the check.